The ExifData class calls standard Kotlin collection helpers through short, unclear names like U0.c_2.C and y4.x.W. This makes it hard to tell what the tag list and tag copying do. Readers need the code to call the real library functions, with no change in behaviour.

Right now exifTags is built by passing a String array to U0.c_2.C. withLocationAndDate copies tags through y4.x.W and then changes that copy. Judging by how they are used, these are the Kotlin stdlib's listOf and toMutableMap, but the names say nothing. The other classes moving in step swap the same helpers: U0.c_2.C becomes CollectionsKt.listOf, x4.n_2.a becomes Unit.INSTANCE, and K4.a_2 becomes Function0. So I want ExifData to call the real functions too, and I'll import kotlin.collections.CollectionsKt and MapsKt for that.

The copy has to stay mutable and separate from the original tags. The code writes GPS, time and make/model into newTags while leaving the original map alone. MapsKt.toMutableMap returns a new LinkedHashMap, so that holds. I'll leave the GPS rule untouched, including its "never overwrite an existing position" check. A test should check that withLocationAndDate leaves the source tags unchanged. It should also check that exifTags keeps its order and contents.